The text field peer on Windows has several related faults. With several line breaks before the caret, the reported caret position comes out wrong. After the native control is recreated, the new control no longer delivers its events. In password mode the control holds literal asterisks, so reading the text back returns stars instead of what the user typed. A DECIMAL field refuses a first keystroke of '-' or '.', so values like "-5" or ".5" cannot be typed at all. All four should behave correctly so text entry works as users expect.

The caret conversion starts from the control's raw position, copies it into pos, and walks through each "\r\n" in the text, decrementing pos once for each one that lies before the caret. The loop bound is the problem. It compares each break's offset against pos, and pos shrinks on every iteration. The break offsets are raw indices into text that still contains the "\r" characters, so they have to be measured against the raw position the control reported. That is start[0]. Once several breaks have been counted, a later break that really lies before the caret can fall at or past the reduced pos. The loop then stops early, and the returned position comes out too high. Comparing against start[0] keeps both sides in the same coordinate space.

In the code that recreates the control, the old handle is disposed, a new one is created, the text is restored, and the control is shown and resized. The constructor also attaches the peer to fTextImpl.fPeer and registers it with Device.addEventListener for fHandle, but this path does neither. After recreation, notifications from the new handle probably never reach this peer. I'll do the same two steps right after setText and before show(), so the new control is fully wired before it becomes visible or takes focus. I still need to check that dispose() leaves nothing stale that a second registration would conflict with.

Password mode in setText currently swaps the string for one '*' per character. So the native control stores asterisks, and anything that reads the text back from the control gets stars. That includes the caret conversion above and the decimal check, which calls getText(). This branch also skipped the "\n" to "\r\n" normalisation. The better approach is to always give the control the real text, normalised, and let the control's password character do the masking. The comment will point to EM_SETPASSWORDCHAR. I still need to confirm that the password constraint actually sets that style or message where the handle is created, including on recreation. Otherwise the real text would show in clear. The restructuring mostly flattens the else branch. The line-break loop itself keeps its current logic.

The decimal validator appends the pending key to the current text and runs a small state machine. It then rejects the result unless it has seen a digit in either the integer or the fraction part. That rule blocks the first keystroke of "-5", ".5" or "-.5", because at that moment the text is just "-", "." or "-.". Input is checked one key at a time, so partial prefixes have to pass. I'll drop hasNumber and hasFraction and return true once the state machine finishes without rejecting anything. A comment will say that the bare prefixes are intentionally allowed. Whether a lone "-" is acceptable as a final value is for commit-time validation to decide, not the keystroke filter.

Tests should cover these cases. The caret position should be right after text with three or more line breaks before it, and also with the caret placed right after a break. After the control is recreated, key and change events should still reach the peer. A password field should return the typed string from getString and from the peer, including text with embedded newlines. A DECIMAL field should accept '-', '.', "-." and then digits, and still reject a letter, a second '.', or a '-' that is not in first position.